Activity request codes are bare integer literals (16, 28, 30, 31, 32, 10) spread across many activities, and the launch calls and onActivityResult checks each repeat them. Nothing makes the pairs stay in step or keeps two screens from picking the same number. The codes should be defined once under meaningful names so each launcher and its result handler clearly agree.

In PlantLocEditActivity the static starter passes 16 to AppUtil.startActivityForResult_ for the edit-station flow. PlantLocationActivity uses the same 16 for the same purpose. Elsewhere 30, 31, 32, 28 and 10 travel between launchers and the onActivityResult checks in StationMainActivity, PlantSetActivity, PlantLocParamActivity and SelfInfoActivity. A comment in SelfInfoActivity even says 28 "must match" the check. That kind of manual pairing is what I want to get rid of.

I'll add a single RequestCodeConstant holder in the constant package and reference it by name at every site. I won't give each activity its own local constant, as PlantMapActivity.REQUEST_CODE does, because a central holder makes collisions visible in one place. The two edit-station starters should share one name, since they already share the value. Each constant has to keep its current number so the launch and check sites stay in step. The risk is one site being missed, so I'll search for the remaining literals, including other files that probably handle 16. A test should confirm the distinct names have distinct values.